The login screen's dialog click handler depends on an internal lambda base class, a custom two-argument function interface, a separate null-argument reporting helper, and a static bridge method on the login activity. As the login activity moves to plain Kotlin members, the handler should behave as an ordinary Kotlin two-argument function. The register button should call the activity's device-registration method directly, so the dialog wiring keeps working.

Today the handler extends LambdaBase with an arity of 2, implements BinaryFunction, and returns a bare Object. Both kinds cast the first argument to DialogInterface and read the second as a Number. If the dialog is null, they call pUa.md with "<anonymous parameter 0>" and then throw null. Kind 0 goes through the static AccountLoginActivity.onRegisterClicked, and kind 1 calls finish on the owner. With the activity now written as a Kotlin class that has instance members, I would rather not keep the static bridge or the custom function plumbing.

I'll implement Kotlin's Function2 with Object parameters and a Unit result and drop the super call. Because Function2 is contravariant in its parameters, it can probably be passed wherever a typed (DialogInterface, Int) -> Unit callback is expected. Kind 0 then calls registerActiveDevice on the owner, which I still need to confirm is reachable from this class. I'll drop the pUa.md calls. A null dialog still ends in a NullPointerException from throw null, and a non-Number second argument still fails the cast. The class comment needs the new method name. Tests should pin down that kind 0 calls registerActiveDevice once and returns Unit.INSTANCE, that kind 1 finishes the activity, and that a null dialog throws NullPointerException before the owner is touched.